The construction-site list in documentation has a fragment and a view model, but no Compose screen that renders the view model's states. Loading, request errors, the data-processing agreement prompt, onboarding and all data-carrying states need a visible UI. Users without the right to open site summaries should see a restricted-permission screen instead of the list. The add button, opening a site, and the edit and delete swipe actions must respect the user's rights. Delete confirmation and no-right dialogs, the add-site spotlight and search are also needed. A preview is wanted for design work.

`CdSitesViewModel` exposes many `State` subtypes, but nothing in this file turns them into Compose UI. I want one entry point that switches over `state` exhaustively and defers to existing shared pieces. Close, InvalidatedAccessToken and UpdateRequired render nothing, since they are handled elsewhere. Load gets `DefaultLoadingScreen`. ShowRequestError gets `RequestErrorScreen` with `Spacing.L` padding. ProcessingAgreementDenied wraps the previous state in `ProcessAgreementDialog`, and ShowOnboarding recurses into its previous state. Ending with `.exhaustive()` makes a newly added state a compile error rather than a silent blank screen.

The remaining states, from Show and SortSites through the delete, create, spotlight, search and agreement variants, all carry `state.data`. So I route them to a single private UI function rather than writing one composable per state. The list always comes from `state.data`, and only the dialog, the spotlight overlay and the refresh indicator vary with the subtype. Before that I check `GlobalRight.SiteSummary.Open` on `globalUserRole`. Without it, `RestrictedPermissionScreen` replaces everything. This means pending dialogs or spotlights in those states do not appear, which I note in a comment so it is not mistaken for an oversight.

Inside the UI function, `LocalDensity` and the spotlight title string have to be read during composition, because the `onActionButtonPositioned` callback is not composable. The action button's visibility is a `mutableStateOf` remembered with the role as key. That way a role change resets it, and scrolling can hide it but never show it without `SiteSummary.Create`, since `updateSpotlightsOnScolling` ANDs the right with the visibility flag. The spotlight for the button uses the fixed id "ActionButton", so repeated layout passes go through `addOrUpdate` instead of piling up entries. `SpotlightScreen` is composed after the content and only in ShowSpotlights, so it sees the positions gathered during layout.

Item clicks are dropped silently when `GlobalRight.Site.Open` is missing. Swipe actions behave differently: both edit and delete buttons are always returned. A missing `Right.Site.Edit` or `Right.Site.Delete` greys the button with `fischerGrey7`, and the event carries the right as a boolean so the view model can decide, for example by moving to DeleteSiteNoRightMessage. The casts widen each button to `SwipeMenuActionButton<CdSitesViewModel.Event.Ui>`. For the dialog slot, DeleteSiteConfirmation shows only while `confirmationAlertDialogState` is `Showing`. DeleteSiteNoRightMessage has a single confirm action and sends the same `Confirmed` event, so the current state is what tells the two apart.

The preview calls the inner UI directly with an ADMIN role and two items that have distinct `siteId`s, because identity comes from `onItemId`. It therefore bypasses the SiteSummary.Open gate. Many imports come along, and other screens in the module probably get similar Compose screens, so the shared helpers I rely on (`addOrUpdate`, `plusMenuHeight`, `currentItems`, `toSummaryItems`) still need a look to confirm their signatures match.

Tests should pin down several things. A role lacking SiteSummary.Open yields the restricted screen for every data state. The action button appears only with SiteSummary.Create and stays hidden after scrolling without it. Clicks without Site.Open emit no event. Swipe buttons are always two, with the right flags set correctly. The delete dialog appears only in the Showing sub-state. The spotlight overlay appears only in ShowSpotlights.